The HuaJian SMS-payment confirmation dialog still wires its confirm and cancel buttons to listener classes named only for this payment type. Those listeners are being renamed across the project to shared, behaviour-describing names. This dialog needs to follow so that it compiles and stays consistent.

In HuaJianPayBase, the dialog that asks the user to confirm sending a payment SMS fills in the tip text from base.channel.name, base.phoneNumber and the channel code turned into an amount. It hides the service text and makes the dialog non-cancelable. It attaches HuaJianTipSureListener to ld_sure and HuaJianTipCancelListener to ld_cancel, and both take (base, dialog). The surrounding work renames payment classes to names that say what they do. The other pages already do this, for example ChargeTypeRegistry, AmountFormatter, CancelClickListener and SmsPayCallback. The old HuaJian-specific listener names probably no longer resolve once that lands.

My plan is to point the sure button at SendSmsClickListener and the cancel button at DismissRetryClickListener, both built with the same (base, dialog) arguments. Those names describe what each button does: one sends the SMS, the other dismisses the dialog for a retry. I am not inlining anonymous listeners. That would go against how the rest of the code is moving to named classes. The dialog setup and tip formatting stay the same. I still need to check that both listener classes exist with a constructor that takes (HuaJianPayBase, Dialog). A test should check that tapping confirm triggers the SMS send and tapping cancel dismisses the dialog, as before.